Callers of the model-parsing helper cast its result to the class they just passed in, and role checks call intValue() before comparing with a literal. This noise is spread across many fragments. The aim is cleaner, type-checked call sites with identical role-based behaviour.

Today RoleWiseTransactionApi reads "loginData" and parses it with VerifyOtpModel.toModelClass. The result comes back as a general type, so it needs an explicit cast to VerifyOtpModel. The method then branches on getRole().intValue(): role 10 requests nothing, 9 loads the mechanic list, 8 the transporter list and 7 the plain transaction list. If toModelClass returns the type named by its class argument (probably by making it generic, which still needs a look), every cast becomes redundant. A wrong class argument would then fail at compile time instead of throwing at runtime. I prefer that to keeping casts or adding per-model helpers. The same cleanup applies in OrderStatusFragment, OrderDeliveryFragment, ChangeLanguageFragment and MyAccountFragment.

Comparing an Integer with an int literal using == unboxes it, just as intValue() does. So every branch picks the same role as before, and a null role behaves exactly as it did. Nothing else about the null checks changes. A test should confirm that roles 7, 8, 9 and 10 still reach the same list call or no call.